The style-12 mixed-list base UI keeps its own find-view cache and its own copies of the text, image, visibility and click helpers, while the RecyclerView view holder the project already has provides the same kind of helpers. The two can drift apart, and they already differ: here an image shows its placeholder only when there is no URL, so while a picture loads the view is blank or shows stale content. This class should use the shared holder behaviour, showing the placeholder both while loading and when the URL is empty. Subclasses must not need to change.

Today `ModMixListStyle12BaseUI` builds a private `SparseArray<View>` and fills it lazily in `retrieveView`, falling back to `itemView.findViewById`. `setTextView`, `setImageView`, `setVisibiity` and `setOnClickListener` all go through that cache and skip silently when the view is null. `setImageView` sets the placeholder resource only when `TextUtils.isEmpty(url)`. Otherwise it calls `ImageLoaderUtil.loadingImg` with no placeholder, so a recycled item can briefly show the previous image. The cause is that this class keeps its own copy of logic the project already has in `RVBaseViewHolder`, and the copies have drifted.

I could patch `setImageView` in place to set the placeholder before loading. That fixes the symptom but leaves two caches and two helper sets to keep in sync. Instead I build an `RVBaseViewHolder` over `itemView` in the constructor, keep it in a final field, and make each public helper delegate to it. The public method names and signatures stay as they are, including the `setVisibiity` spelling and the generic `retrieveView`, so subclasses keep compiling. I drop the `SparseArray` field and the `ImageLoaderUtil` import, and update the Javadoc on `setImageView` to say the placeholder shows while loading and when there is no URL.

Before relying on this I still need to check `RVBaseViewHolder`. Its methods must take the same arguments: width, height and a placeholder resource for images, and a boolean that maps to VISIBLE/GONE for visibility. It must tolerate ids missing from the layout the way the old null checks did, and its `retrieveView` must be generic so the unchecked cast here can go. I should also confirm it can be built from a bare `itemView` outside an adapter. The `TextUtils`, `ImageView` and `TextView` imports stay for now; whether they are still used elsewhere in the file needs a look.

A test should check several things. An empty or null URL leaves the placeholder on the `ImageView`. A non-empty URL shows the placeholder until the load finishes. An id absent from the layout causes no crash in any helper. Repeated `retrieveView` calls return the same instance. Visibility false means GONE, not INVISIBLE.